Modifier requirements are sometimes reported as unmet even though the required modifier is already assigned. This happens when the assigned modifier's XMLID differs from the requirement only in letter case or surrounding whitespace. Matching should ignore those differences so that valid modifier combinations are accepted.

In GenericDialog, the requirement check takes each entry from the modifier's getRequires(), upper-cases it and trims it into test. It then compares test against each top-level assigned modifier with a plain getXMLID().equals(test). Only one side is normalised. An assigned modifier whose XMLID has lowercase letters or stray spaces never matches, `found` stays null, and the requirement probably counts as unmet. The fix is to apply the same trim and toUpperCase to mod2.getXMLID() before comparing. I'm not switching to equalsIgnoreCase because that still leaves whitespace unhandled, and normalising both sides the same way keeps the intent obvious. The comment above the loop needs rewording to describe the new rule.

ModifierPanel does the same lookup against itemToFind, so its comparison gets the same normalisation. I should confirm that itemToFind is already upper-cased and trimmed there. A test should assign a modifier whose XMLID is lowercase with padding and confirm the requirement is satisfied. It should also confirm that a genuinely different XMLID still fails.